The constructor parameters of RadioButtonGroup have misleading names. The argument described as "the initial value" is called childDisplayURL everywhere. In the two constructors that take a View and a Model, the instance name is called modelFieldName, although sibling constructors use modelFieldName for a separate argument. Anyone reading the signatures, generated docs or IDE hints is told the wrong thing about what to pass. The parameter names and their javadoc should describe what each argument really is. Behaviour and signatures must stay exactly as they are.

Every RadioButtonGroup constructor takes an Object that its own javadoc calls "the initial value". The parameter holding it is named childDisplayURL. Each constructor either passes it straight to the matching SelectableGroupImpl constructor or chains to a sibling constructor and then calls setOptions. Nothing here treats it as a URL or as anything to do with child displays, so the name is simply wrong. It shows up in IDE parameter hints and in the @param tags, and it makes a caller wonder whether a URL is expected.

The View/Model constructors have a second mix-up. The four-argument form and its five-argument overload with OptionList name their third parameter modelFieldName, yet the javadoc says "the name of this instance". Meanwhile the five-argument form taking both name and modelFieldName uses modelFieldName for the model field. Inside one class, the same identifier therefore means two different things. It is easy to misread the four-argument form as skipping the instance name. The argument is passed on to super(parent, model, ..., ...), which probably takes the instance name in that position. I still want to confirm the SelectableGroupImpl signature before settling on the name.

I will rename childDisplayURL to value throughout. I will also rename the misused modelFieldName to name in those two constructors, and update the @param tags to match. One alternative is to keep modelFieldName and fix only the javadoc. That leaves the conflict with the overload that really has both arguments, so the identifier would still say one thing and the doc another. A more descriptive name such as initialValue was also possible, but value matches the plain wording used for the same idea elsewhere in the codebase. The sibling cleanups that rename setter and context parameters to value or contextName follow the same approach, so I am keeping the convention consistent.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing caller stay unaffected. The one real risk is shadowing. A parameter now called value or name would hide an inherited field with the same name inside the constructor body. These bodies only call super(...) or this(...) and then setOptions(options), and they never touch a field directly, so I see no problem. I still need to check that I have missed no body that reads a field. The comments about options being set after the chained constructor returns stay true and stay in place. Reflection over parameter names, if anything in the project relies on it, is worth a quick look, though I expect nothing does.

Beyond this class, the same style of fix belongs in the other places where a parameter name misleads. Examples are setParameterValue, the DefaultModel setters and removeContext, the valueObj locals in the set-value tags, and getPageSessionAttributeString, whose noDataFarce flag reads better as emptyIfNone. The ViewBean interface and ViewBeanBase must get the same name and wording together so their docs agree. Some other subclasses of SelectableGroupImpl probably have the same childDisplayURL naming and deserve a look.

Since behaviour does not change, a test should pin down that it really stays the same. For each constructor, it should check that the passed value reaches the group as its initial value and that the name is what the caller supplied. For the OptionList overloads, it should check that the options given replace whatever the superclass constructor set up. A javadoc build with parameter checking should also pass, with each @param tag matching its parameter.